The math onboarding host activity no longer lines up with the shared onboarding pieces around it, and the module does not build. The external manager now holds nullable, typed product streams and callbacks under new names. The activity interface expects properties rather than getter functions. The host base class takes its layout differently. The activity also carries a hard-coded numeric layout id.

The activity should fill the manager and clear it again on destroy. It should forward its config values and keep the stage sequence unchanged. Finishing should still report completion, open home and drop onboarding from the back stack.

Today the activity extends BaseHostActivity. It overrides layoutId and also a layoutResId that returns the bare number 2131558473. It answers the interface through getElapsedTime(), hasStage() and getStage(). finishFlow() calls viewModel.sendMonitoringAction, starts HomeActivity.createIntent(this, null) and finishes. In onCreate it fills the manager's basicSubscriptionLiveData, oneTimeProductLiveData and subsLiveData, plus promoGames, remoteConfig and a two-argument experimentForVariants. In onDestroy it sets them all to null.

Much of this does not match the manager any more. The manager now exposes billingLiveData, purchaseLiveData and promoLiveData as LiveData<ProductDetails>?. It also has promoGames as List<OnboardingPromoGame>?, remoteConfig as (Boolean, List<String>) -> Unit, and experimentConfig as (String) -> Unit. Every field is nullable, which is what lets the onDestroy cleanup compile at all. The lateinit fields could never take null. The manager's comment fixes the order: main subscription, one-time promo, after-subscription. So I map mainSubscriptionLiveData to billingLiveData, promoLiveData to purchaseLiveData, and afterSubscriptionLiveData to promoLiveData. The names cross over, so I have to be careful there. The interface declares hasStage as a val, so elapsedTime, hasStage and stage become overridden properties with getters.

I keep the activity a thin adapter and don't add a wrapper layer between it and the manager. The numeric layout id is fragile, and the base class now asks only for childLayoutId, so I drop it and keep R.layout.a_nav_math_onboarding as the one source. The superclass becomes Hilt_MathOnboardingHostActivity. I need to confirm it still ends up on BaseHostActivity, so that childLayoutId and finishFlow keep their meaning. For leaving onboarding I use a plain Intent to HomeActivity, and finish() still removes the activity. I should check that createIntent with a null argument added no extras that home relies on. onPrivacyPolicyClicked loses its override, probably because nothing it implements declares it any more. I keep it as a public function so existing callers still work. The billing repository comes from the application.billingRepository extension.

The stage getter keeps its side effect. Each read pre-increments stageIndex, and runCatching turns an out-of-range index into null. A property that advances on every read is easy to misuse, so any caller that reads stage twice skips a stage. That was already true of getStage(), so behaviour is unchanged, but the call sites are worth a glance. The remoteConfig and experimentConfig callbacks stay no-ops; experimentConfig now takes one argument. Once onDestroy runs, readers see null instead of an exception, and the onboarding screens must be ready for that.

Several other things change with this. The view model's monitoring call is now trackMonitoring, and it uses MonitoringAction.MathOnboardingStarted and MathOnboardingFinished. The interface renames some members (isLoading, isBottomSheetSubsDiscountEnabled), so I need to check what this activity implements for them. The fragments and dialogs that read the manager should be checked for null handling with the new field names.

A test should check that finishFlow sends MathOnboardingFinished, starts HomeActivity and finishes the activity. After onCreate, the three manager streams should point at the right view model LiveData. After onDestroy, every manager field should be null. With stages [AGE, GENDER], successive reads of stage should give GENDER and then null. elapsedTime and hasStage should forward closeButtonDelayAfterSubscriptionPage and isOnbSecondSubsTryForZeroDollarEnabled.